The chat test with another user only checks opening a location message that I sent myself. It never shows that messages coming in from the other person behave correctly. When the peer sends me a picture, tapping the bubble should open the full-screen image viewer. When the peer sends a location, tapping it should open the Baidu map screen at that exact spot, with both the latitude and the longitude passed through. Please extend the test to cover incoming picture and location messages, so that regressions in viewing media from the peer get caught.

Right now the test sends a location from me, checks the latitude and the username attribute on the stored message, then taps the bubble labelled "[位置]当前位置". It asserts that BaiduMapNavActivity receives a "lon" extra of 114.05. That covers only my own outgoing bubble and only the longitude. Received bubbles take a different row layout and click path, and nothing exercises them. I want the peer to deliver an image and a location, each carrying a "headImageUrl" attribute the way a real incoming message would, and then check that tapping each one opens the right viewer.

I can build both messages with EMMessage.createImageSendMessage and createLocationSendMessage, addressed to me.sn(), and push them through EMServer.deliver from peer.sn(). I'll reuse the existing pic file and give the location the address "广州塔" at 23.13, 113.26. Distinct coordinates keep the assertions honest. I then idle briefly so the list refreshes. The location row has a searchable text label, so ancestor(text(chat, "[位置]广州塔"), R.id.ease_bubble) works for it. The picture row has no such label. I'll locate it by position in the ease_message_list ListView: the second-to-last child, since the location arrives after it. That relies on both rows being visible and in delivery order. It's a little fragile, but it's simpler than tagging views. The old tap on my own location bubble goes away, because the map check now targets the peer's message.

The image viewer is an XPopup ImageViewerPopupView attached somewhere under the window's root. No activity is started, so openStarted won't help. I'll add a small recursive helper that walks the tree from root(chat) and reports whether an instance of a given class is present and isShown(). Checking isShown matters because a dismissed or not-yet-attached popup shouldn't count. The existing findDescribed helper walks views the same way, so this fits the file. I need imports for ListView and ImageViewerPopupView.

The test should pin down three things. Tapping the incoming picture displays the image viewer. Tapping the incoming location starts BaiduMapNavActivity. That activity's intent carries "lon" 113.26 and "lat" 23.13. Asserting the latitude as well catches a swapped or missing extra.